Rendering a page, or running it through the content renderer, stops compiling or misbehaves because the code asks the widget helper's contents collection for its size in a form that collection does not support. Both page-processing paths should check for empty contents correctly, so pages initialize and render as before.

In two places in PdfDocumentBase, the code fetches the page's AnnotationWidgetHelper. If the helper has no contents yet, meaning getContents() is null or empty, it calls helper.initialize(page, true) before building a PageContentRenderer3 or a PdfContentRenderer. The emptiness test calls size() on the result of getContents(). That collection probably exposes its element count through count(), not size(), so the check doesn't match its API. The fix is to call count() == 0 in both spots and keep the null guard that comes first.

I'm not wrapping or converting the collection, because the renderers take helper.getContents() directly, and keeping the same object avoids any mismatch. Both call sites need the same edit, and any other callers of getContents().size() still need a look. A test should check two cases: a page with empty contents triggers initialization before rendering, and a page with existing contents skips it.